The player overlay builds its layout nodes (the outer column, the title row, the text column, the box and the hint row) by borrowing four separate node setters from MediaHelper, a media helper class. Layout code depending on a media class for basic node setup is the wrong coupling, and every screen that emits nodes repeats it. The overlay should write measure policy, locals, key hash and modifier through the shared node-level setter that the other screens are moving to. It should render exactly as before, with the same update order on every node.

Right now each node in the overlay follows one pattern. It either creates a node or reuses one through composer.o0(). Then it calls ComposeUtils.update four times: MediaHelper.setPolicy with the measure policy, MediaHelper.setLocals with the locals, MediaHelper.setHash with the key hash cast to Integer, and, after ComposeUtils.prepareNode, MediaHelper.setModifier with the materialized modifier. This happens for the column, the title row, the text column, the box and the hint row. The only thing tying this file to MediaHelper here is those four setter references, and nothing about a player overlay needs a media class in order to configure a layout node.

The fix is to pass the single node setter, UiNode.SET, as the first argument of all four update calls on every node. The same move is under way in the other composables that emit nodes. MarkdownUi, ScrubPillContent, MediaControlsContent, ComposeLambda and the settings screen all swap their MediaHelper setter keys for UiNode.SET in the same positions. Doing it here keeps the overlay consistent with them. One other option would be to keep local aliases like setPolicy and setModifier pointing at the shared setter, as MarkdownUi does in places. That buys nothing in this file, because the calls already inline the key.

Because all four calls now pass the same key, the calls no longer name which property they write. The value argument and the call order carry that meaning instead. I probably should not reorder anything. Policy, locals and hash go first, then ComposeUtils.prepareNode, then the modifier, exactly as the existing comment asks ("keep that position if the sequence is edited"). I keep that comment and the (Integer) cast on the hash as they are, so the hash still arrives boxed the way the setter has always received it. How UiNode.SET tells the four writes apart still needs a look before I lean on it elsewhere. My guess is that it goes by the kind of value, and if so the boxed Integer matters.

The five nodes are independent of each other, but the edit has to cover every one of them. If one node is left on a MediaHelper setter while the rest move, the file would still compile, but it would be half-migrated and confusing. I also leave the rest of each block alone: the create-or-reuse branch, the modifier chain, the "MV" title fallback, the toggle and seek handlers, and the 85% opacity hint color.

Beyond this file, other files that still reference the MediaHelper setter fields probably need the same treatment. Once nothing reads those fields, they could be removed, but whether other callers remain still needs a search across the project first. I will not delete them as part of this change.

For testing, a compose test of the overlay should check that each node ends up with the expected measure policy, locals, key hash and modifier. The layout of the title, the optional subtitle with its 3-unit gap, the box and the hint row should match what it was before.